The battery screen mislabels the power source. After a charger is unplugged, the "plugged" field keeps showing "AC" (or whatever it last showed) instead of going back to "未知". Any source other than AC or USB also leaves the old text in place. The screen also keeps listening for battery broadcasts after it is closed, so the app goes on receiving updates for a screen that no longer exists.

Wanted: the plugged label reads "AC" or "USB" only for those sources and "未知" otherwise. Closing the screen stops it listening. Tests should cover both, so users see correct information and nothing leaks.

Right now BatteryActicity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and never unregisters it. In the receiver, the plugged TextView is written only when the source is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. There is no else branch, so unplugging (a plug value of 0) or any other source leaves the previous text on screen. The existing comment even states this behaviour, and the test batteryStatusAndHealthMapToTheirNames encodes it as the expected result: every case with 0 expects "AC" because the first case sets AC. The test describes the bug rather than the intended behaviour.

For the label, I'll add an else branch that sets "未知". That is the same word the comment calls the screen's initial text, so the display resets to its starting state instead of inventing a new string. I'll rewrite the comment to match. For the leak, I'll override onDestroy, call super, and then unregisterReceiver(mBatInfoReceiver). onDestroy pairs with the registration in onCreate. Moving both calls into onResume/onPause would also work and would save work while the screen is in the background, but it changes when updates arrive, and this fix doesn't need that.

In the test, the three zero-plugged rows and the 99/99 row should now expect "未知" for plugged, while status and health stay as they are. The test needs lifecycle control, so instead of opening the screen through Phone.open I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. At the end it calls destroy() and asserts that the application's shadow no longer has a receiver for ACTION_BATTERY_CHANGED. That pins down the unregistration. The ordering of cases matters: the AC row comes first, so the next row proves the label is reset rather than simply never set.

I should check other screens for the same register-without-unregister pattern. The camera screen probably needs a similar release-on-close test, since it holds mCamera. The splash Mainwait may also start the menu after it has already been left. Those get their own tests in their own files.